The client sentiment widget mishandles two cases when it re-evaluates after the product's sentiment data arrives. If the widget was showing the "no data"/reload view, it stays stuck there even though data is now available. If the user was viewing the info panel, the panel is kept, but closing it does not return to the full view. Both cases should behave predictably for the user.

In the branch where the active product has client sentiment with related details, only UNKNOWN and REQUIRES_ACVITATION fall back to SHOW_ALL. Every other prior state is copied into currentState as-is. That means NO_DATA is carried forward even though data exists now, so the reload view never clears. SHOW_INFO is also carried forward unchanged, and previousState keeps saying SHOW_INFO. If the info view's toggle goes back to previousState, it would probably land on SHOW_INFO again instead of the full view.

I'll add NO_DATA to the set of states that reset to SHOW_ALL. I'll also add a separate branch for SHOW_INFO that keeps currentState at SHOW_INFO and sets previousState to SHOW_ALL, so that toggling the info view returns to the full view. I should confirm how the toggle reads previousState. SHOW_TOP and any other states still pass through unchanged. Tests should cover four cases: NO_DATA with data present yields SHOW_ALL; SHOW_INFO stays SHOW_INFO with previousState set to SHOW_ALL; SHOW_TOP is preserved; UNKNOWN and activation still reset.